The product info screen no longer builds against the current support library and our shared helpers. Its fragment and action bar code calls methods with unclear one-letter names, such as a(), c(), e() and b(true), that the library does not offer. Several calls into the checkout and free-subscription helpers also no longer match their signatures. I want the screen compiling again with no change in behaviour. Product dialogs should still open and close with their transitions, back should still pop dialogs before leaving, the offline and no-data toolbars should still show an up arrow, and checkout and free subscriptions should work as before.

Right now the activity drives its fragments through calls whose names carry no meaning. `fragmentManager.a()` starts a chain of `.a(...)` calls, `getSupportFragmentManager().e()` and `.c()` are used in `onBackPressed`, and `getSupportActionBar().b(true)` is used in the offline and no-data branches. None of these resolve against the support library's public API, so the file fails to compile. The surrounding code still makes the intent clear, and I can recover each call from its arguments and position in the chain.

The mapping follows from those arguments. The call that yields a transaction is `beginTransaction()`. The call taking a container id and a fragment, and optionally a tag like "ProductDetail", is `add`. The call with 4097 or 8194 is `setTransition`, since those are the open and close fragment transit values. The call with a null String is `addToBackStack`, and the final no-argument call is `commit()`. A single fragment argument in the close path is `remove`. In `onBackPressed`, the count compared against zero is `getBackStackEntryCount()`, and the call in the else branch is `popBackStack()`, which also ends the dismiss method. The boolean action bar call in the offline and no-data branches is `setDisplayHomeAsUpEnabled(true)`, which matches the navigation click listener set right after it. I keep the literal 4097 and 8194 rather than swapping in named constants, so the values stay exactly what they are.

Next are the helper signatures. `ProductCommon.insertFreeProductOrderHistory` now takes an EventBus as a third argument. Other callers pass their own bus or null, and here I pass the activity's `eventBus`, which `executeProductSubscribe` already posts `SUBSCRIBE_THREAD` on. `LaunchProductPageCommon.callPaymentCheckout` probably now takes only the context and the `paymentInfoData`, so the three checkout paths, for question bank, ebook and mock test, drop `listAttribute` from that call. I still need to confirm that against the helper itself. `listAttribute` stays in the analytics calls that follow, so transaction and add-to-cart tracking are unaffected.

`onNewIntent` and `onResume` are declared protected here. I am widening both to public, probably because `FragmentBaseActivity` or some caller expects them public. That needs a check in the base class, because an override cannot narrow access and a mismatch there would also break the build. Widening does not change what either method does. `onNewIntent` still calls `init()`, and `onResume` still reads `PaymentSingleton` as before.

I am deliberately not restructuring the dialog show and hide logic or the back-press flow. The goal is a compiling file with identical behaviour, so each call keeps its place and its arguments. The `fragmentManager != null` guards and the try/catch blocks that log through `DebugHandler` stay as they are. The first-load transaction that adds `productDetailFragment` under the tag "ProductDetail" also keeps that tag, since other code probably looks the fragment up by it.

For tests, I want to pin down the following. Back with an empty back stack follows the external-link branch, and back with entries pops one. Opening dialog type 61, 62 or 63 adds the matching fragment over `android.R.id.content` and grows the back stack. Closing one removes it and pops. The no-internet and no-data toolbars show the up arrow. A free subscription with order status 1 or 2 posts `SUBSCRIBE_THREAD`. Each paid product type reaches checkout with the expected `paymentInfoData`.